The My Videos in-progress tab handles some real-world cases badly. If one status poll fails on the network, that task's polling stops instead of picking up again. A style task whose finished result has only one entry is never moved to the finished list. A task that fails on the server after the user has cancelled it, or after the list has reloaded, must refund its coins exactly once. Deleting a post the server no longer holds must report false. These cases cost users results and coins, so each needs a regression test.

In MyVideoDealingFragment, each in-progress row is polled with a repeat that waits 15 seconds between requests, until the status is no longer "PENDING". Nothing handles errors in that chain. An IOException from one request ends the subscription, and that task is not polled again until the list reloads. On "SUCCESS", the result is read as a list of strings: index 0 is the history URL and index 1 is the result URL. Reading `it.result[1]` fails when the server returns one entry, so that task never reaches the finished table.

For the network case, I want a `retryWhen` that turns an IOException into a 15-second timer, matching the repeat cadence. Any other error still passes through. Retrying on every error would loop forever on a parse or logic fault, and the task may genuinely still finish on the server. For the one-entry result I read index 1 with `getOrNull(1)`. The neighbouring fragments, VidTextFragment and VidTransferFragment, get the same network retry, on their 3-second cadence.

For the test of the lost poll, I point "backend.url" at a port taken from `ServerSocket(0)` and already closed, so the connection is refused. The test opens the tab, settles, and asserts that the row is still in the dealing table. It then restores the URL, sets `BackendServer.pollsToFinish = 1` and `resultEntries = 1`, and opens the tab again. It asserts that the dealing table empties and that the finished table holds one row whose `videoUrl` is the backend's `/media/result.mp4`. The test helper creates a task through `ri_task_id_new` and inserts a dealing row with `templateId` "7" and `actCost` 30.

For refunds, the test creates two tasks and keeps them pending. It long-presses a row and taps cancel, which refunds 30 and reloads the list, leaving one row. It then cancels both tasks on the backend and waits up to 25 seconds for the next poll to see FAILURE. The total must be 60 coins, not 90. The cancelled task's late FAILURE must not refund again, and the reloaded subscriptions must not double up. I still need to check where the dealing tab refunds on FAILURE and how `loadMyGallery` disposes old subscriptions. If the refund logic does not already guarantee a single refund, it will need a change too.

Last, `deleteMineImageServerUrl` with an id the server does not hold ("404") should call back with false rather than never answering or answering true. I assert that the callback value is exactly `false` after waiting for it. If it fails, I probably need to look at how that helper treats an error response.